AllShowsFragment can only refresh the options menu when it is hosted by TeeVeeActivity, because it casts its host to that class. Any other Sherlock activity would crash it. The fragment should refresh the menu through whatever activity hosts it, so it can be reused in other screens.

Once the show list is set up (text filter and fast scroll enabled on lv), AllShowsFragment casts getSherlockActivity() to TeeVeeActivity and calls invalidateOptionsMenu on it. The cast is probably there because invalidateOptionsMenu was once only reachable through that subclass. As far as I can tell, the Sherlock activity base now offers the method itself, so the cast adds nothing. It also ties the fragment to one host: any other activity would throw a ClassCastException at exactly this point. I still need to confirm that the base class really exposes invalidateOptionsMenu.

The fix is to call invalidateOptionsMenu directly on getSherlockActivity() and drop the TeeVeeActivity import, which is then unused. I'll leave the surrounding list setup alone. Other fragments probably use the same cast, so I'll search for TeeVeeActivity casts elsewhere in the project. A useful test hosts the fragment in a plain Sherlock activity and checks that loading the shows completes and refreshes the menu without crashing.